In the notification message list, the swipe-to-refresh gesture sometimes fires while the list is scrolled partway down. This happens when a row further down happens to sit flush with the top edge. Pull-down refresh should work only when the list is truly at its very top, so users don't trigger unwanted reloads mid-scroll.

Right now the onScroll handler takes mListView's first child and reads its getTop(). It enables swipeLy whenever that value is at least 0, and treats an empty list as top 0. The trouble is that child 0 is only the first visible row, not the first row of the adapter. Once the user scrolls down, whichever row is at the top can have a top of exactly 0 or above, typically on a row boundary. swipeLy then re-enables, and pulling down refreshes mid-list. The condition needs to also require firstVisibleItem == 0, which the callback already provides.

I'll also read the children from the view parameter instead of mListView. It is the AbsListView actually being scrolled, so there is no need for the mListView null check. I'm not certain mListView (a pull-to-refresh wrapper, by its OnRefreshListener2) exposes the same children as the inner list, so using view avoids that question. With an empty list, firstVisibleItem should be 0, so refresh stays enabled. If there are header views they count as position 0, which is probably fine. A test should scroll so that a later row is flush at top 0 and check that swipeLy stays disabled. It should also check that swipeLy is enabled at the real top and when the list is empty.